The album visibility observer in the BeldaTix fragment is hard to read. Its fragment check uses opaque calls such as `y()` and the field `I`. The back callback is of an unclear type `d.p_2` and is toggled with `c(...)`. LiveData is read with `d()`. Sibling observers have the same problem. Replace these with the real AndroidX names so the code can be reviewed and maintained, and keep the behaviour exactly as it is.

The observer gets an album-visible Boolean. It acts only when the fragment is attached and has a view, checked today through `fragment.y()` and `fragment.I != null`. I read those as `isAdded()` and `getView() != null`. It enables the back callback only for an exact TRUE, so null counts as false. When the flag is TRUE, it shows the selected album if one exists. When it is not, it resets the album view, but only if the track list is VISIBLE (0) or an album is still selected. The names `d.p_2`, `c(boolean)` and `d()` are unclear. Their use fits `OnBackPressedCallback.setEnabled` and `LiveData.getValue`, so I am mapping them to those. I am not restructuring the logic, because the point is readability without any change in behaviour.

The same `d()` reads appear in the loading, empty-text, album-list, chip-filter, now-playing and loading-visibility observers, and the same guard in all of them but chip-filter, so I am renaming them all together. The fragment field `backCallback` has to be declared as `androidx.activity.OnBackPressedCallback`, and that declaration still needs a look. The edge cases to keep are null versus FALSE for the visibility flag, and a TRUE flag with no selected album, which should only enable the callback. Tests should cover each of these, plus a detached fragment or a null view, where nothing at all should happen.